The web view dialog misbehaves in three ways. Marking it non-closable does not stop the system from cancelling it. Pressing back while a page is loading hides the spinner but lets the load continue in the background. Closing the dialog pauses JavaScript timers for every WebView in the app and never destroys its own WebView. The dialog should respect closability, stop loads on back, and clean up only itself.

Right now `setClosable` only stores the flag for our own back handling. The underlying `dialog` stays cancelable, so a system back or outside touch can probably still dismiss it. I'll have `setClosable` also call `dialog.setCancelable(closable)` so both paths agree. I should check whether `dialog` already exists whenever `setClosable` can be called. In `onBackPressed`, the `isProgressLoading` branch only calls `hideLoadingView()`, so the page keeps loading behind the scenes. Adding `webView.stopLoading()` before hiding the view makes the behaviour match what the comment promises.

The release path loads about:blank, frees memory, and then calls `pauseTimers()`. That call is process-wide, which is why other WebViews stall after this dialog closes. I'll switch to `webView.onPause()`, which affects only this instance. Before destroying, I'll detach the view from its parent if the parent is a `ViewGroup`, because destroying a still-attached WebView is a known source of problems. Then I'll call `destroy()` and null the field, and the parent check means `ViewGroup` needs importing.

A test should cover three things: a second WebView's timers keep running after this dialog closes, back during loading stops the load, and a non-closable dialog survives cancel.